The account/profile page's action button lambda is built around a generic placeholder holder and shows a generic label. The profile screen should get its real view model, and the button should show the account-specific "unbind" content. That way the page matches the other account screens that now take the profile view model, and the button reads correctly.

Right now the kind-0 path of PageLambda casts its third field to ArgHolder. The five-argument constructor stores the holder there, with text in first and text2 in second. The body skips to composer.Y() only when the low two bits of changed equal 2 and composer.H() is true. Otherwise it sets up the action and calls j0.p4_2.o with ButtonContents.label, passing 805306368 and 510. ActionButtonContent now carries the profile view model. So the holder this lambda receives is probably that same view model too. In that case the ArgHolder cast fails at runtime, and the constructor signature no longer matches what the page passes.

I'll retype the constructor parameter and the case-0 cast to ProfileViewModel. I'd rather keep a concrete type than widen it to Object, because the other account lambdas are typed that way and a mismatch should fail to compile, not fail at runtime. The button content changes to AccountLambdas.unbindButton. The flags, the e0/r(false) pairing and the skip condition stay as they are. Callers of this constructor still need a look. A test should compose kind 0 with a real view model, check that it renders the unbind content without a cast failure, and check that the skip path still applies only in the stated bit case.